Once the verification page confirms a sign-in, the app has nowhere to send that confirmation. The account service's endpoints that the sign-in screens call cannot complete a verified login yet. The app needs to submit the confirmed sign-in and get the signed-in user back, so verified logins can finish.

AccountApi holds the account service's endpoints that the sign-in screens call, such as unionUser, which posts a token, openid and platform as a form and returns an Observable of Result. Nothing here lets a sign-in go through once the verification page has produced its codes. The confirm dialog returns a response code and request code, and the sign-in also carries a user ticket and the device fingerprint. I add a form-encoded POST to v1/user/verifylogin with those four fields. Unlike unionUser, it should return an Observable of User, because the caller needs the signed-in user rather than a bare result, so I import the User pojo.

I keep this in AccountApi, next to unionUser, rather than in VerifyApi. VerifyApi is the verification page's own service, and it gets a sign-up call of its own. Callers still need a look, to be sure they pass the fingerprint from FingerPrintHook and handle ApiException errors. A test should pin down the path and the four field names.